The splash loading runnable still reaches straight into the splash page proxy's fields. It reads the splash view directly and assigns the skeleton-screen handle directly. The proxy is being tidied so that its state is reached only through accessors, and this caller needs to follow suit. The loading overlay and skeleton placeholder must behave exactly as they do today.

Today the runnable reads `splashPageProxy.splashView` twice: once to pause `videoView` and show `rlLoading`, and once to get `videoRecycler` for the skeleton builder. It also assigns the result of `builder.show()` straight to `splashPageProxy.disposable`. These direct field accesses tie this class to the proxy's internal layout. That is probably why related code is being tidied at the same time, such as the subscription observers that now call `StatsLogger.logOperation` directly instead of going through the companion's default-argument form. I switch both reads to `getSplashView()` and the assignment to `setDisposable(...)`. This assumes the proxy exposes those accessors, which still needs a look.

Nothing else in the runnable changes. The video is still paused before the loading layer appears. The skeleton still uses `HomeAdapter`, shimmer off, and `item_home_waterfall_skeleton`. Running it again still overwrites the earlier handle on the proxy, and `performNavigationWaitInfo(from)` is still called with `from` unchanged. Any setter has to store the handle exactly as the field write did, so later disposal keeps finding it. A test should pin down three things. After the runnable runs, the video is paused and the loading layout is visible. The proxy holds the handle returned by the skeleton's `show()`. Navigation-wait is invoked with the same `from` string.